The signature edit screen calls the read-only button and the image loader through unclear short method names rather than their public API. It should use the documented calls, so completed checklists show the read-only button and stored signature reliably and the code stays maintainable.

In `SignEditActivity`, when `checklistResponse.isCompleted()` is true, the code calls `binding.fabReadOnly.n()` to reveal the read-only button. When it loads a stored signature, it chains `Glide.u(this).u(pictureFile).B0(binding.imageViewSign)`. Those names are unclear and do not match the public `FloatingActionButton` or Glide API. Code that depends on them probably breaks against the declared library and is hard to read. The fix is to use `show()` for the FAB and `Glide.with(this).load(pictureFile).into(binding.imageViewSign)` for the image. The snackbar click listener stays the same.

I keep the current flow for a null `signPath`. Per the comment, `new File` throws, the broad catch handles it, and the activity finishes. I am not changing that here. The same kind of Glide cleanup is needed in `FinishSatisfactionSurveyActivity`, and other callers probably need a look too. A test should check that a completed checklist shows `fabReadOnly`, that tapping it shows the can't-modify snackbar, and that the stored signature image loads into `imageViewSign`.